Server replies that come back filled in cannot be serialized, for example to put them into an intent. The outer reply classes are Serializable, but the objects that hold their data are not. This covers the login, the circle looked up by name, the circle list, the home page, reminder counts, push settings, fence alerts, and shared messages with comments. Any screen that passes such a reply along fails. Separately, printing the login reply writes out its session tokens. Every filled reply should survive a serialize and deserialize round trip unchanged, and the login's printed text should leave the tokens out.

Right now each reply model extends ExtendBasedModel.ApiResult and implements Serializable, but the nested classes that carry the payload do not. UserInfos.UserInfo is a plain static class. DevicesSharedInfo's DeviceSharedInfos, DeviceSharedCommentInfo and DeviceSharedCommentDeviceInfo are the same, and the comments on the last two already admit that serializing a reply with filled comments fails. Java serialization walks the whole graph. A reply whose data is null serializes fine, but once Gson fills in data, writeObject throws NotSerializableException on the first nested object. That is probably why this has gone unnoticed: empty replies pass, real ones don't.

The fix I want is the smallest one. I'll mark every nested data class Serializable, down to the deepest level a filled reply reaches, such as the comment's device inside a shared message. The same gap very likely exists in GroupInfos, UserGroupListInfos, NewMainInfos, RemindMainInfos, SettingPushInfos and LocationUnreadInfos. Each of their inner classes still needs a look, and I'll add the interface wherever it is missing. I'm not switching these to Parcelable, and I'm not passing raw JSON strings between screens. Both would touch every caller that reads these objects out of an intent, and the outer classes already declare that they are meant to be Serializable.

UserInfos.toString currently writes userId, then accessToken, then refreshToken twice. The comment inside it says as much. I'll make it write userId, expireTime, lastGroupId and isNewCreate instead, so no token appears in the text. I'll also update the class comment to match. Once UserInfo is Serializable, the tokens still travel inside the serialized object. That is intended, since the screen receiving a login reply needs them. Only the printed form drops them.

For the test, the risky part is a vacuous pass. If the server returns an empty reply, serialization succeeds and proves nothing. So for each reply I'll serialize to Gson JSON and assert that it contains "data":{ or "data":[{ before comparing anything. Then I'll assert that the JSON of the deserialized object equals the JSON of the original. Comparing through Gson avoids needing equals on every model class.

To get real content, I'll log in with a circle and add a second member. I'll set a safe zone for that member, report a location outside it, create a home notice and upload a home photo. That should fill the fence alerts and the home page. The replies are mapped the way the screens map them, with Gson.fromJson on the response body. The shared-message reply gets its content from a literal JSON string that includes a device list and a message with a comment whose device has a name. That reaches the two comment classes, which are the deepest nesting.

The login reply does double duty. Besides the round trip, I'll take its toString and assert that it contains neither data.accessToken nor data.refreshToken. Together these pin down both halves of the task: every filled reply round-trips intact, and the login's text does not carry the tokens.